Several helpers have names that don't say what they do. One function called getAppDetailSettingIntent returns nothing and actually starts the settings screen. The dialog helper's text parameter is just called "string". A comment-fetching repository method is named getArticleList. These should be renamed so callers aren't misled, with behaviour unchanged.

In the permission dialog helper, showPermissionSettingDialog takes a parameter named string and puts it into tvPermission as the explanation text. The confirm button calls a private getAppDetailSettingIntent, which builds an Intent with FLAG_ACTIVITY_NEW_TASK. The "get" prefix suggests it returns the intent, but the confirm handler ignores any return value and only dismisses the dialog afterwards. So I rename it openAppDetailSetting and rename the parameter to message. The function is private, so its only caller is the confirm listener. The parameter rename probably breaks no positional callers. Any named-argument calls using string = would still need updating.

The same cleanup covers ArticleRepository. There, a getArticleList overload taking CommentListBody actually calls getCommentList, so the argument type alone picks the endpoint. I rename it getCommentList and shorten the class comment to match. Callers passing a CommentListBody to getArticleList have to switch to the new name. No behaviour changes, so the existing tests only need to compile and pass.